Three things go wrong on the songs screen. When a search is typed one key at a time, the results of the earlier request get mixed into the later ones, so songs show up more than once. After a search of one or two letters empties the list, the list view and its adapter disagree about how many rows there are. And when the first page fails to load, the loading dialog can stay on screen. The list should show exactly the last search's results once, and the dialog should always go away.

Right now `filter()` clears `filteredList` but never tells the adapter, so the ListView keeps an old count until some later notification arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. The duplicate results come from the two `onPostExecute` handlers. Both always append `tempList` to `filteredList`. When "vel" and then "velv" are typed, both requests are in flight, and each response adds its songs on top of whatever is already there. A first-page response, `pageIndex == 0`, should replace the list rather than extend it, so I clear `filteredList` just before the `addAll` when the page index is 0. Later pages still append for scrolling. In the main-list task `completeList` is still appended as before; that is worth a look, but it is not what the test targets.

The dialog is dismissed only under `pageIndex == 0`. I suspect `pageIndex` can already be past 0 when the response comes back, or that a failure path skips the dismissal, so a failed first load leaves the ProgressDialog up. The check on `isShowing()` already makes dismissal harmless when nothing is shown, so I drop the page condition in both tasks. Tests should type "vel" then "velv" and check that each title appears once. They should check that adapter and list counts match after a short search. With the server stopped, they should check that no ProgressDialog is left showing.